On the electric car order screen, picking a delivery address before the set meal has loaded crashes the app. This happens both when choosing an existing address from the picker and when adding a new express address. Picking an address too early should just close the dialog and do nothing else. Also, when a new set meal is chosen, the freight amount from the earlier address choice stays on screen. The freight display should reset to zero along with the other delivery fields.

Today the address dialog's onItemClick handler dismisses the dialog, records selectedPosition and the picker indexes, and fills in the order. It then reads setMeal.getFreight() for express and takes setMeal.getGoodsList().get(0) and get(1) to work out the total. The accept callback for a newly added express address calls addressDialog.dismiss() in the same way and probably goes down a similar path. If the user opens the picker before the set meal request returns, setMeal is null and these reads throw. The comment above the goods lookup already admits it needs setMeal loaded. I'll return right after dismissing the dialog when setMeal is null, in both callbacks. Putting the check before selectedPosition and the static AddressPickerViewModel indexes change matters. That way a rejected pick leaves no stale selection behind, and it agrees with deliveryMethod still being empty, so submit stays blocked. I'll narrow the comment to the remaining need for two goods entries. I'm not guarding that here, since it's a data contract.

Separately, the set-meal reset clears deliveryMethod, addresseeInfo and addressText, but it leaves freightText alone, so an old express freight keeps showing. I'll set it to "￥0.00" there. Tests should pin down three things: an address pick with a null setMeal does not crash and leaves the indexes unchanged, the new-express-address path does the same, and choosing a new set meal shows zero freight.